The offline delete task uses opaque counter names such as i, i2, i3 and i4 in its loops that collect child and sibling ids. This makes the index logic hard to follow, and that logic is subtle: the sibling array leaves its last slot free for the parent id. The counters should get descriptive names, and behaviour must stay exactly the same.

OfflineDeleteTask builds two id arrays. The first is sized to the relation list and filled with each child's id through a counter and a temporary next value. The second is sized to the list returned by queryRelations(item.dependResourceId) and filled with every sibling whose id does not equalsIgnoreCase the item's own id. After that loop, if the counter is still below list.size(), the parent id goes into the freed slot. If the item is not found among the parent's children, every slot is used and the parent is left out of the allFinished check. That subtlety is what makes the names i3 and i4 costly to read. I'm renaming the counters to index and next for the plain fill, and to slot and nextSlot for the sibling fill. The comparison slot < list.size() reads as the slot-availability check it really is. I'm keeping the increment-via-temporary shape rather than collapsing it to strArr[index++], so the rename stays purely mechanical. OfflineFileObserver gets the same index/next naming, and its parameter becomes type, which probably makes sense to align with here too.

Nothing observable changes, so any existing test covering deletion should pass unchanged. If I add one, it should check two cases. When the item is among its parent's relations, the parent id lands in the last slot. When it is absent, the parent id is omitted.